The routing test and the sign-in test each carry their own private helper that turns a JSON array of menu entries into a list of one field's text. The two helpers differ only in which field they read. The duplication should go, leaving one shared way to pull a field out of each item so the menu assertions read the same everywhere.

Right now RoutingTest has a private static menuNames that walks a JsonNode array and collects each item's "menuName" as text. SignInTest has labels, which does the same walk for "label". Each test file builds its own ArrayList and loop, so any future test checking menu JSON would probably grow a third copy. Both tests already go through Browser for signing in and fetching text, so Browser is the natural shared place. I'm adding a static method there that takes the array node and the field name and returns the list of texts. A field parameter is better than two named helpers because the only difference between the existing ones is the key.

After that, RoutingTest calls the shared method with "menuName" for both permInfoList and authMenuList. SignInTest uses "label" for its navMenu, leftMenu and subMenu checks. Both local helpers go away, along with SignInTest's now-unused ArrayList import. RoutingTest probably has a leftover ArrayList import too, and I still need to check that. Browser needs imports for ArrayList, List and JsonNode. The behaviour stays the same: an item missing the field still fails with a null-pointer error, just as before. The existing assertions keep pinning the expected order of the menus.